When the paging cursor for the ads feed or for related items comes back as an empty string, the request goes to that empty URL and fails. An empty cursor should be treated the same as a missing one, so these requests fall back to their default starting URL.

Right now the function that builds the feed request returns `nextUrl ?: startUrl`, so only a null `nextUrl` falls back to `startUrl`. The comment even says an empty `nextUrl` is returned as is. The related-items builder works the same way with `nextUrl ?: urlManager.concatWithBaseUrl("v3/ads/related-items/$itemId")`. The paging value probably comes from a response field that can arrive as "" when there is no next page or on the first call. In that case we end up with an empty URL instead of the default. I'll keep the elvis pattern and put `takeIf { it.isNotEmpty() }` in front of it, which makes empty behave like null. That is a smaller change than rewriting it as an `isNullOrEmpty` branch. I'll also update the comment so it stops describing the old behaviour.

I'm checking for empty, not blank, so a whitespace-only string still passes through unchanged. The query parameters, like `with_feed_banner` and `price[from]`, stay as they are. Tests should cover both builders with null, "" and a real URL. Null and "" should both give the default URL, and a real URL should come back untouched.